The test class for the shopping cart adapter is not a test yet. Its single method opens HomeActivity, switches to the cart tab, clicks through a few steps and prints rows, totals, toasts and server requests to stdout, but it asserts nothing, so it cannot catch a regression. I want this turned into real tests of the cart screen: row contents and totals, selection toggles, navigation to drug details, company lists and sign-in, quantity steps and the count dialog (including its refusals), changing a promotion, and deleting lines. The cart is money-facing, so silent breakage here is costly.

Right now `explore` builds HomeActivity, clicks `tab_shopping_cart`, waits for the RecyclerView `recyclerview_cart` to reach 6 children, and then dumps visible TextViews row by row through the `dump` and `dumpView` helpers. It presses + on row 2, waits for the fake ApiServer's `cartLines` to show D1001 at 30, opens the count dialog, presses plus and confirm, waits for 40, opens the promotion sheet and picks its second entry. None of this is checked; it was a way of learning what the screen renders against the fake server. Now that I know the layout of the starting cart (company 1, its P01 group, D1001 × 20, company 5, a group with no promotion, D1003 × 4), I can assert on it.

I'll split it by behaviour into separate tests, with small helpers in place of the dump code. They look things up through a `home` field instead of passing a RecyclerView around: `rows()`, `view(row, id)`, `text(row, id)`, and `text(id)` for the footer. A `start(intent, rows)` helper launches HomeActivity. HomeActivity probably opens directly on the cart tab when the intent flag is 2; the delete path later relies on that to restart itself. So most tests can start there, and only the first one goes through the tab click. `waitRows` waits until both the adapter item count and the child count match, because the adapter filling and the layout happen at different times.

One trap: the adapter has a double-click guard of 500 ms, so two clicks in quick succession would drop the second one silently. My `click` helper moves the main looper ahead 600 ms before each `performClick` and then idles. A `count` helper uses `Collections.frequency` on `server.requests()`. With it I can show that a rejected dialog entry sends no AddToCart, and that a promotion change leads to a fresh ShowCart call.

The values I'll pin down are the ones that came out of exploring. In the first test: the company name, the free-shipping texts, the promotion type and info, the near-expiry date, unit prices, the minimum purchase, the total 合计:￥310 (20 × 12.5 + 4 × 15), and the badge showing 2. Then the selection toggles: unchecking a line gives ￥250, select-all gives ￥310 then ￥0, and the company toggle selects only that company's lines. The navigation test covers DrugDetailsActivity with DrugId D1001, DrugClassifgActivity with StockCode 5 and 1, and LoginActivity once the user is signed out.

For the quantity test: + goes to 30 with its toast, − on D1003 goes to 2, and the dialog sets 200. In the dialog at 200, plus gives 库存不足！ and subtract gives 190. Entering 35 brings up the pack-size message and sends no request. A server-side refusal beyond stock leaves 200 on screen and ￥2530 as the total. The promotion test picks 近效期品种9折 and waits until row 1 shows 打折.

Deletion has two routes. A long press on D1003 followed by confirming leaves 3 rows, a badge of 1 and a recalculated shipping message ("还差75.00元", "去凑单", ￥125). Pressing − at the minimum asks for confirmation and then restarts HomeActivity with flags 2 and sets the adapter's static `drugId2`. I'll start that captured intent with zero expected rows and check that the cart is empty, the badge is gone and the total is ￥0. All waits go through `Wait.until`, because the network calls are asynchronous.